The street view screen still calls toast and ad helpers through old or unclear method names: `ToastUtils.m` and `adControl.addAd`. The other screens are being moved to the descriptive library and ad-control APIs. This one must follow so the project builds and behaves the same way throughout.

In the street view activity, a failed street-id lookup shows "加载街景出错" through `ToastUtils.m`. This happens both when `event.result` is empty and in the outer else branch. `onResume` fills the `adLinearLayout` container with `adControl.addAd`. Across the project, callers are moving from short or unclear names to the descriptive ones. The toast utility exposes `showShort`, and the ad control now exposes `addBannerAd`, which the about screen and the list screens already use. If this activity keeps the old calls, they probably stop resolving, so it has to move too.

The intended behaviour stays the same. The same short toast text appears on the same two error paths, and the banner is requested on every resume into the same container. I'm renaming calls only, not restructuring the error handling. The empty-id case still builds the street URL and loads it without a check, and is left alone. The other callers of the old names across the project still need a check. A test should confirm that a failed lookup shows the error toast and that resuming still places a banner in the ad layout.